ButtonFactory no longer fits the message-panel base class it extends. Its three factory methods still pass PRIMARY, SECONDARY and TERTIARY constants of a MessageKind type. The constructor calls an initPanel hook, and createButton calls an addButton helper. The base class now expects icon values and uses different method names. ButtonFactory needs to compile again against the current base class, and the dialogs it produces should look and behave as they do today.

Right now each static factory passes a MessageKind constant to the private constructor. The constructor forwards it, with the instructions, file name and title, to the MessagePanel2 constructor. Then it calls initPanel once, after the base class has stored those values. createButton adds a single button through addButton, labelled with Messages.getOk() but registered with value 2 and ConfirmationKind.CANCEL. The base class now takes a MessageIcon and names its members info, warning, error, initialize and createNamedButton. So this class has to follow it. Other files in the project are being renamed the same way.

I'll map primary to info, secondary to warning and tertiary to error. That pairing needs checking against the visual meaning the old constants had. I'll change the constructor parameter type and swap the two method calls. The argument order stays as it is. The odd OK-label-with-CANCEL pairing stays too, because it is existing behaviour and not part of this task. I'll update the comment to name initialize. A test should build each of the three panels and check two things. Each panel should carry the expected icon. It should also have exactly one button, with the OK text, value 2 and CANCEL kind. Callers of the create methods probably need no change.